Logging in the app goes through the in-house Logger2 class. The way it is called differs from file to file: Logger2.info and Logger2.tag in Kotlin, Logger2.instance.info and Logger2.instance.log in some Java classes, Logger2.log.i or Logger2.error in others. We want every call site, starting with the sync service, to go through Timber instead, with the same messages at matching levels. That gives one familiar, standard logging API across the codebase, so log output can be routed in one place and contributors stop guessing which Logger2 form to use.

In SyncService, every log call goes through Logger2. onStartCommand calls info, onBind calls tag and then info with the intent, and the retry branch in the sync error handler calls warn twice: once when retryCount is below 2 and the sync will retry, once when retries are used up. After that branch it calls debug with the throwable, and broadcastSyncError calls debug with a message about whether SharedPreferences was cleared. The other classes taking part in this migration call Logger2 through several different entry points. Because there is no single shape to the calls, routing output centrally and reading the code are both harder than they need to be.

My plan is a direct one-to-one swap to Timber, with no wrapper and no new facade. Logger2 sits at the center of the inconsistency, so putting another abstraction around it would keep the problem alive. The level mapping is info to i, warn to w, debug to d, and errors passed as a throwable to e(throwable). Calls through Logger2.instance.log move to Timber.d. The format strings use %s and %d, which work the same way under Timber's formatting, so the message text does not change. Timber.tag applies only to the next log call, so in onBind it still sets the tag for the following i call.

None of the control flow changes. The retry counter, session invalidation, analytics tracking, stopSelf, and posting SYNC_DONE all run in the same order. Timber only emits anything once a Tree is planted, so I still need to check where the application initialises logging. If nothing plants a Tree, all of this output disappears without any warning. The Logger2 import comes out of every touched file. The same swap has to happen in LocalVpnService, SyncActivity, the alarm and reminder fragments, and DismissDispatcher, along with any other files that still import Logger2. A test should confirm that the retry and give-up paths still log at warn level, and that a search for Logger2 afterwards finds no remaining callers.